The view lookups in PLaying4Activity's onCreate still cast every findViewById result to ImageButton by hand. Since findViewById became generic, these casts are redundant noise, and they trigger lint warnings. The lookups should read cleanly and match how the drum fragments look up their pads.

In onCreate, record1 through record6 are each assigned from findViewById on button1 to button6, wrapped in an explicit (ImageButton) cast. With the generic findViewById in the current SDK, the return type is inferred from the field it's assigned to. That makes the cast redundant. I'm dropping the casts and leaving the IDs, the order, and the later setBackgroundResource calls exactly as they are. The same cleanup applies to the ImageView and LinearLayout lookups in Dram1Fragment, Dram2Fragment, AFragment and BFragment. In AFragment and BFragment, the comment that mentions "this cast" needs rewording so it no longer refers to a cast.

Behavior should not change. The inferred cast still happens at the assignment, so if the view has the wrong type it still throws ClassCastException. A missing ID still gives null, which fails at the first call that uses the field. This depends on the compileSdk providing the generic signature, which is probably already the case. To check it, build and confirm the six pads still open showing the play background.